The loading dialog's progress wheel starts spinning when the dialog is built and keeps reposting animation frames until someone stops it. Callers rarely do, so the wheel keeps animating after the dialog is dismissed, wasting work. The wheel should spin only while the dialog is on screen.

Right now `LoadingDialog.show` calls `progressWheel.startSpinning()` while building the dialog, before the caller has shown it. According to the doc comment, the wheel then keeps reposting frames until `stopSpinning` is called. Dismissing the dialog does not trigger that call, so the spinning outlives the dialog unless each caller remembers to stop it. I want the spinning tied to the dialog's real lifetime on screen. The caller already decides when to show and dismiss, so I am not adding a stop call for callers to remember.

My plan is an `OnAttachStateChangeListener` on the wheel. It starts spinning when the view is attached to the window and stops when the view is detached. If the dialog is shown again later, the view reattaches and spinning resumes. If the dialog is never shown, nothing spins at all. The doc comment needs updating to describe this. A test should check that spinning begins on show and ends on dismiss.